When the dataContent passed to FashionCommunityActivity holds malformed JSON, the static imgNum field keeps the picture count from an earlier launch. It should be 0 on a parse failure, so that stale counts do not carry over between openings of the screen.

FashionCommunityActivity stores the number of entries in the "picture" array of dataContent in the static field imgNum. When content is passed, it parses the JSON and sets imgNum to imgArray.length(). When no content is passed, it sets imgNum to 0. If parsing throws JSONException, the catch only prints the stack trace. Because imgNum is static, it then keeps whatever count an earlier instance left behind, and the field's Javadoc even says so. Anything reading imgNum would then be working with a picture count that does not match the current content.

The fix is to assign 0 in the catch, matching the no-content branch, and to update the Javadoc to say a parse failure resets the count to 0. I could instead set imgNum to 0 before the try. But setting it in the catch keeps the three outcomes explicit and side by side, and a failure partway through parsing also lands on 0. A test should open the activity once with valid content containing pictures, then again with malformed JSON, and check that imgNum is 0.